The expert home screen no longer fits the rest of the app. It still reads the saved building city name and city ID through an old preferences helper. It hands its list a pull-to-refresh callback of an old, app-specific type. At startup and before loading skills, it calls base-activity hooks that the shared screen setup may no longer offer in that form. The screen should keep its current behaviour: a title with the city name, a skill list filtered by city, and pull-to-refresh. It should use the shared data store and the standard swipe-refresh listener like the other screens, so it builds and behaves consistently.

Right now `ExpertMainActivity` gets "BuildingCityName" from `AppPreferences` in `initTitleBar`. If that value is null or empty, the title falls back to `buildingInfo.getBuildingCityName()`. In `loadSkills` it reads "BuildingCityID" the same way, falls back to `buildingInfo.getBuildingCityID()` when that is null, and starts a `UserSkillTask` with that city code. It registers a `RefreshCallbacks.RefreshListener` on the recycler view. In `onCreate` it calls `initLoadingModule()`, and `loadSkills` begins with `showLoading()`. The app is moving to `DataManager` as the shared key-value store and to androidx's `SwipeRefreshLayout.OnRefreshListener` as the refresh callback type. This screen is one of the places still tied to the old helpers.

I plan to swap `AppPreferences.getInstance(context)` for `DataManager.getInstance(context)` and keep the same keys and fallback logic. The empty-string check for the title and the null-only check for the city code stay exactly as they are. The anonymous refresh listener becomes a `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` body, which posts a delayed runnable on the handler, stays untouched. I would rather adopt the standard interface than keep an adapter around the old one, because the other screens are moving the same way. At startup I call `checkSdkVersion()` instead of `initLoadingModule()`, and `loadSkills` calls `handleExitIntent()` where it used to call `showLoading()`. Before I commit to that, I still need to check what those two methods do in `LoadingModuleActivity`. In particular, I need to see whether anything now shows a loading state before the request goes out.

Things to verify:
- The recycler view's `setDefaultOnRefreshListener` accepts the androidx listener type.
- `DataManager.getString` returns null for a missing key, as the fallbacks assume.

Tests should cover:
- The title falls back when the stored name is missing or empty.
- The city code falls back when the stored ID is missing.
- A pull-to-refresh still triggers `onRefresh`.